In the tag display view, bad tags (score 1) show the wrong color when pressed or selected, because the configured selected color is not applied properly. Also, every tag is forced to a fixed height, so the configurable item height has no effect. Both should honor their settings.

For bad tags, the code checks `mSelectedColor > 0` and then passes `mSelectedColor` straight into `createColorStateList` as if it were a color int. The check and the fallback branch, which uses `ContextCompat.getColor`, both suggest it holds a color resource ID. Passing a resource ID as an ARGB value gives a meaningless color. So I resolve it through `ContextCompat.getColor(getContext(), mSelectedColor)`, as the fallback already does. I keep the `> 0` guard, since resource IDs are positive and zero means unset. It is worth checking how `mSelectedColor` gets assigned, so that no caller stores a raw color there.

In the child-building code, the layout params already take `mItemLayoutHeight` when it is positive, else `WRAP_CONTENT`. A later `params.height = dp(27)` then overwrites that every time, so I drop the override.

Tests should check three things:
- A bad tag's pressed and selected state uses the resolved resource color.
- Tag height follows `mItemLayoutHeight` when it is set.
- Tags fall back to wrap content when it is not set.